Several local variables in the activity screens have names that do not say what they hold, and some point the wrong way. In the executive committee screen, a fragment class name is stored in a variable called `activity`, stored student data is called `memberData`, the member id sits in `membershipNo` while the real membership number is in `membershipNo1`, and an image URL is just `s`. Readers misread these, and that invites mistakes when this code is next edited. The names should match their contents, with no change at all in what the screens do.

Right now `onBackPressed` builds the expected class name from `applicationContext.packageName` plus ".Fragment.ExecutiveCommiteeFragment" and keeps it in a value called `activity`. It then compares that value against the class name of the fragment in `relativelayout_container`. The name suggests an activity when the value is a fragment class name. Two teaching-module branches have a similar problem: they fetch `sessionManager.loginStudentData` into `memberData` and build the student URL from its email, so a "member" name ends up holding student data. In the member bottom-sheet loop, `member_id` goes into `membershipNo` and `membership_no` goes into `membershipNo1`. In the photo branch, the logged URL is held in `s`.

The root problem is readability. Nothing here is functionally broken by these names, but each one tempts the next person to use the wrong value. The worst case is the loop, where someone wanting the membership number would naturally reach for `membershipNo` and get the member id. I want names that say what the value is: `executiveCommiteeFragmentName`, `loginStudentData`, `memberId` for the id, `membershipNo` for the actual membership number, and `imageUrl`. These follow the pattern the sibling screens are moving to, such as `notificationDetailsFragmentName` and `loginMemberData`, so the activities read alike.

I considered dropping the locals and inlining `sessionManager.loginStudentData!!.email` straight into the URL template. I am keeping a named local instead, because the `!!` already stands out and the existing comment about the null throw reads better next to a variable. Naming the local `loginStudentData` does not clash with the session manager's property, because the property is always reached through `sessionManager`.

The loop rename is the risky part, since it is effectively a swap. The old `membershipNo` becomes `memberId`, and the name `membershipNo` then takes over the value that was in `membershipNo1`. Every later use inside that loop body needs a careful look, so that each reference ends up on the same field it read before. If I rename mechanically in the wrong order, a use of the old `membershipNo` could silently switch from `member_id` to `membership_no` and still compile. I will update the id references first and the `membershipNo1` references second. All of these are locals in `ExecutiveCommiteeActivity`, so nothing outside the file should depend on them. The other activities get the same treatment in their own files.

A test should show that behaviour does not move at all. Back from `ExecutiveCommiteeFragment` should still start `MenuActivity`, and any other fragment should still take the default path. The student teaching-module URL should be byte-for-byte the same for a given email. The fields shown in the member sheet should still come from the same record properties as before. The profile image load and its log line should produce the same strings as they do now.